The photo-edit screen's download-to-file code copies a URL stream into a local image with its own hand-written loop. It closes nothing if a read or write fails, so streams leak. Both the download and the existing file copy should close their streams on every path.

Today `copyFile` opens a `FileInputStream`, then a `FileOutputStream`, and copies in 8192-byte chunks. Nested finally blocks close the output and then the input. `PhotoEditProFragment` repeats the same loop for a `URL(uri).openStream()`, but it calls `close()` only after a successful loop. Any `IOException` from read, write or the output constructor leaves one or both streams open. I don't want a third copy of the loop, so I'll pull the stream-to-file half of `copyFile` into a public `FileUtils` method. It takes an already-open `InputStream` and a destination path and closes the stream itself. `copyFile` then just wraps that call and keeps its boolean return and its log line.

Closing the input in the outer finally matters. If the `FileOutputStream` can't be created, the caller's stream still gets closed, which fits handing ownership over. The `> 0` loop condition stays as it is. The fragment needs the `FileUtils` import and no longer needs `InputStream`. Whether `FileOutputStream` is still used elsewhere in it needs a look.

A test should check three things. The bytes arrive exactly. The input is closed even when the destination path is unwritable. `copyFile` still returns false for a missing source.